The app download link used for sharing is hard-coded as a fixed server address. It appears in the share utility and repeated across the share screen's SMS and WeChat texts. The link should come from the app's single server configuration, so that pointing the client at another server (for example a test backend) moves every share with it.

Right now ShareUtil sets shareUrl in its static initializer to a literal download-page address. ShareActivity builds its SMS body and WeChat texts from the same literal. ProfileActivity also prefixes avatar paths with a hard-coded host. Because these copies are written out separately, retargeting the client misses the share paths. Tests that run against a local backend also can't check the shared link without matching a fixed host. I'll read the URL from a constant in WuwuClientHelper, the helper that probably already holds the other server addresses. That way one edit covers every place that shares.

One edge case: ShareUtil reads the value in a static block at class load. So the constant has to be a compile-time or already-initialized static, not something set later at runtime. The title, content and ic_share picture stay as they are. ShareActivity has to change the same way, concatenating the constant into its texts. A test should assert that the SMS body and the WeChat url or text carry WuwuClientHelper's share URL.